On the task response create screen, tapping a photo opens the image preview on the wrong picture, because the "add" tile sits first in the grid. Tapping the "add picture" text label beside the add icon also does nothing. Tapping a photo should preview that exact photo, and the label should open the picker like the icon does.

The photo grid's click handler passes the adapter position `pos` as the preview start index. The grid, though, mixes an "add" tile with "image" items. `mPhotoAdapter.getPaths()` probably holds only image paths, so the adapter position and the index in that list do not match. With the add tile first, every tap is off by one. I could subtract a fixed offset, but that breaks if the tile moves or hides when the grid is full. Looking up `bo.getPath()` in `getPaths()` with `indexOf` doesn't depend on layout. One edge case: if the same path is added twice, `indexOf` returns the first copy. That is acceptable because both show the same image. `TopicCreateFragment` has the same bug, so it needs the same fix.

For the label, I will make `tv_add_pic_task_response_create` delegate to `ivAddPic.performClick()`. That way the permission dispatcher path stays in one place. A test should lay out the grid, tap the first picture, and check that the preview intent starts at index 0.